The custom search fragment overrides and calls its fragment-framework methods under unclear single-letter names. Examples are m(boolean), _a(), da(), b(), sa(), and the overloaded a(...) methods for view creation, view setup and empty text. Other fragments in the codebase now use the standard lifecycle and accessor names, so this one needs to match. Until it does, the file is hard to read and review, and its overrides may no longer line up with the base class. The visible behaviour must stay the same: the list hides as INVISIBLE, and the loader, adapter and empty text work as they do today.

Right now the fragment uses opaque names for everything it takes from the framework. m(boolean) overrides list visibility. It toggles the list view fetched through _a() between VISIBLE and INVISIBLE, and the Javadoc says INVISIBLE is chosen so the hidden list keeps its space. Three methods share the name a: a(View, Bundle) sets the empty view and the search text watcher, a(CharSequence) writes the empty text into txt_empty when sa() is non-null, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. The loader restart goes through da(), and the activity for the adapter and SearchQueries.query comes from b().

The sibling fragments (LeadListScreen, ScoreFragment, EmptyTextFragment) are moving to the androidx Fragment vocabulary. That means onCreateView, onViewCreated, getView, getActivity, getLoaderManager, getListView, setListShown and setEmptyText. BaseSearchFragment probably switches too. If this class kept its old names, its @Override annotations would stop compiling, or the methods would quietly stop being hooks. So I rename by meaning: m becomes setListShown, _a becomes getListView, da becomes getLoaderManager, b becomes getActivity, sa becomes getView. Each a overload maps to its real role, which I read from its parameter types and body.

Renaming alone is the whole fix. Adding wrappers or aliases would keep both vocabularies alive and defeat the point. The bodies stay exactly as they are, including the INVISIBLE choice and the early return in setEmptyText when getView() is null, which guards calls made before the view exists. The onViewCreated override must still call super.onViewCreated, or the base setup breaks.

Some things stay untouched: the bindAdapter signature with c.c.a.a.b_2, view.a(adapter), and the adapter.b(data) mentioned in a comment. They belong to other types, and I still need to check whether those are renamed elsewhere. The comment that mentions a(loader, data) probably needs a look too, in case the base now calls it onLoadFinished.

A test should confirm three things. setListShown(false) leaves the list INVISIBLE and not GONE. setEmptyText before the view is created does nothing. Restarting a search shows the progress bar and restarts loader 0.